When the dashboard starts for the first time on a device set to English, the user is never offered the Bible translation picker. The device language does not seem to be recorded as the user's language before the first-start translation check runs, so that check has nothing to act on. On a first start the app should remember the device language (pt, en or es), show the dashboard in that language, and open the translation selection screen once. Later starts should not offer it again.

In `DashboardActivity.onCreate`, the call to `super.onCreate` is followed directly by `setContentView` and then `setupScreenMode`. Further down, a first-start check is meant to offer the translation picker based on the saved "userlanguage". As far as I can tell, nothing in `onCreate` saves the device language before that check runs. So on a fresh install "userlanguage" is probably still unset when the check reads it, and the picker never opens. I want to call `loadUserLocaleSettings()` right after `super.onCreate`, before the layout and icon grid are built. That way the language is stored ahead of both the check and the icon titles. I'll add a comment explaining why it has to come first. I'd rather reuse the existing `loadUserLocaleSettings` than read the locale inline at the check, so the language is decided in one place. I still need to confirm that it writes only pt, en or es and does nothing harmful on later starts.

The existing test `firstRunFillsTheCatholicBooks` becomes an English-device test, pinned with `@Config(qualifiers = "en-rUS")`. It asserts that the store holds "en" under "userlanguage". It asserts that the first dashboard icon's title equals `R.string.mainTitle`, resolved through the activity. It also asserts that an intent for `SelectBibleTranslationTabActivity` was started. The existing checks stay: the `livro_catolico` count, the 47 'AT' rows, and `PRIMEIRA_EXECUCAO` turning false.

For the intent check I'll write a small helper that drains every started activity via `shadowOf(dashboard).getNextStartedActivity()`. The dashboard may start other activities too, so the picker intent need not be first. Draining also clears the queue. The test then calls `start()` a second time and asserts the picker is not offered, which pins the only-once behaviour.